The wait-time figure in the agent's status line is unreliable. When several requester threads finish waiting on compiles at once, the total of time spent waiting in WarmTask can lose updates and under-report. The total should count every request's wait accurately, like the other counters do.

WarmTask keeps its statistics as static counters. served, stolen and the others are AtomicInteger and are bumped with incrementAndGet. waitNanos, though, is a static volatile long, and each requester adds System.nanoTime() - t0 to it with +=. Volatile only makes each read and each write visible to other threads. The += is still a separate read, add and write, so two requesters finishing together can each read the same old value, and one of the two additions is lost. The reported milliseconds then drift low.

I'll make waitNanos an AtomicLong and add with addAndGet, which matches how the neighbouring counters are handled. A synchronized block or a lock would also work, but it would be heavier and would look out of place next to the atomic counters. A LongAdder would reduce contention, but that is not needed at this update rate. Changing the type breaks the one reader I know of: the Agent status string has to call waitNanos.get() before dividing by 1_000_000. Any other readers probably need a look too. A test should run many concurrent requests with known waits and check that the total is at least the sum of them.